When a purchase completes, the app consumes it, but the list of purchases it exposes is never refreshed, so screens watching it stay out of date. The purchase-update handler should also reload purchase history and publish it, and it should implement the billing library's own listener interface.

Right now PurchaseUpdateHandler implements a PurchasesUpdatedListener imported from app.billing instead of the one in com.android.billingclient.api. It probably needs to be the library's interface so the handler can be registered with the billing client. For each purchase in the PURCHASED state, it launches a coroutine in GlobalScope that only calls BillingManager.consumePurchase. Nothing then updates BillingManager.purchases, so observers keep the old list. Other states fall into an else branch that only reads purchaseState and does nothing.

I'll route the purchased case through the shared purchasesUpdated helper in app.billing. It consumes first and then queries history, so the history reflects the consumption. It then hands the history to BillingManager.purchases via postValue, which suits a background coroutine. Consuming and refreshing in the handler separately would duplicate that ordering. A test should check that consume runs before the history query, that the LiveData receives the history, and that non-purchased states trigger neither.